The home tab crashes when the server returns only a few articles or lessons. The reading list expects at least seven articles and the teacher section expects at least four lessons, and anything shorter throws. Short lists should show whatever entries they hold, up to the usual counts, and not take down the screen.

In queryJsonSuccess, the dataIdA branch parses the articles and takes allArticleList.subList(2, 7), which throws when the list has fewer than seven entries. The dataIdD branch takes allTeacherList.subList(0, 4), which throws when the list has fewer than four. Both assume the feed always has enough data. I keep the same windows but clamp each bound to the list size with Math.min. For the articles both the start and the end need clamping, because a list of fewer than two entries would otherwise get a start index past its end. A list of two or fewer then gives an empty sublist instead of an exception.

A null parse result still throws at size(), and I leave that alone. The comments should say "at most five" and "or all of a shorter list". A test should feed three articles and one lesson and check that the reading list holds only the third title and the teacher list holds the single lesson.